When ChangeProcessor filters lists while looping over them, entries sitting right after a removed one are skipped. So some OBJECT_ID changes are left in place, and some results with a non-empty sub-type id get through. Separately, every batch of sub-item processing leaves a thread pool running. Filtering should drop every matching entry, and no idle threads should pile up.

Both filter loops run an index up to size() and call remove() on the current element. When they remove, the next element moves down into the slot just checked, and the loop's increment steps past it. Two neighbouring OBJECT_ID changes therefore lose only the first, and the same goes for two neighbouring results whose getSubTypeId() is not "". Rewriting these as iterator removal or a removeIf would be tidier. But the OBJECT_ID loop also calls App.dataStore.delete on each match, so I keep the loops as they are and step the index back by one after each removal. A test should feed consecutive matches, including a final element that matches, and check that all of them are gone and each is deleted from the store.

In the sub-item step, Executors.newFixedThreadPool is created inline and never shut down, so its worker threads stay alive after invokeAll returns. I keep the pool in a local ExecutorService and call shutdown in a finally block. That covers the exception path too. Since invokeAll has already waited for every task, shutdown does not drop any work.